The home test that deletes one of my challenges hand-rolls the host's screen switching: it starts the challenge screen and later passes its result back by hand. Profile tests share a helper for the return step that home tests cannot reach. Every app test should share it.

Right now the delete test pauses the home controller and builds ChallengeActivity from the next started intent. Afterwards it pauses, stops and destroys the challenge, feeds its result code and intent into home through receiveResult, and resumes home. ProfileAppTest already has a back(child, caller) helper that does exactly this return step. It is package-private and sits in that subclass, so HomeTest, which extends AppTest directly, cannot use it. I will move back into AppTest as a protected static method, keep its body the same, and drop the copy and the now-unused shadowOf import from ProfileAppTest.

For the forward step I plan to call next(controller). I still need to check that it is reachable from HomeTest and that it pauses the caller and sets up the started activity the way the inline code does. back passes the result to shadowOf(caller.get()) where the old code used shadowOf(home). That is the same thing only if home is controller.get(), which I need to confirm. The test's assertions stay as they are: the delete button, the confirm dialog, the challenge finishing, and the feed of my challenges ending empty. Profile tests should pass unchanged with the inherited helper.